The deal-type switch refers to layout and colour members by single-letter names (Arrangement.a, Alignment.j, Arrangement.c, Alignment.m, Color.e) that are not part of the Compose API, so the screen does not build. It should use the real named constants, so the trading screen compiles and lays out predictably.

Right now DealTypeSwitch builds a clickable Row holding the labels and a track whose inner container positions the knob. The Row's arrangement and alignment, the inner container's arrangement and alignment, and the knob's background colour all point at members named a, j, c, m and e. Compose has no members by those names, so none of this resolves. The same pattern shows up in DealInfo's Column and Row, which probably need the same fix. I'll swap each one for a plain named constant: Arrangement.Start and Alignment.Top on the Row, Arrangement.Top and Alignment.Start on the inner column, and Color.White for the knob, which matches the white icons the deal buttons use.

I don't want to redesign the layout here, so I'll stick to the defaults and keep the explicit arguments in place. The knob's position still comes from .align(arrow), its shape from aspectRatio plus CircleShape, and its rotation still flips on isChecked. noRippleClickable stays on the whole Row. A screenshot or UI test should check that the knob renders white and round, and that it sits at opposite ends for the two checked states.